The personal service info dialog no longer builds against the current screen-size utility, which now exposes its width lookup under a different name. It should size itself as before. Other code also needs read access to the agent service and dismiss callback the dialog was given.

Today the dialog sets its window width after `show()` by calling `ScreenUtil.screenWidth(context)` and subtracting 60 dp. The utility now offers `getScreenWidth` instead. The same rename appears elsewhere, for example `getScreenHeight` in the anchor task dialog. So I switch to the new name and keep the arithmetic unchanged: screen width minus `60.dpToPx()`, WRAP_CONTENT height, and centre gravity. The worked example in the comment (1080 − 180 = 900 px at density 3) still holds. I should also look over the rest of the file for other calls to the renamed helpers.

For read access, I add read-only getters instead of changing the constructor. `agentService` returns `aService`. `onDismissCallback` returns `callback`, which is already a public `val`, so that getter is only a clearer alias. The constructor signature and existing call sites stay as they are. A test should check that both getters return exactly what was passed in, including a null callback, and that the window width equals the screen width minus 60 dp.